The result panels and related UI reach the same helpers under many different names. Localized text is fetched through both genericText2 and getText. Numbers are formatted through formatCount, formatAmount and amountText. Resource icon names come from resourceIconPath, resourceIcon, getResourceIconName, itemIconPath and secondaryResourceIcon. Panels that do the same job, such as the victory, tie and defeat screens, end up calling different helpers. This makes the code hard to read and makes it easy to pick a variant that behaves differently. Each concern (localized generic text, number formatting, resource icon names) should have one consistent entry point. That entry point should be used the same way across all these panels, with no visible change to what players see.

Right now VictoryResultPanel gets its title, war-record and "+1 win" strings through LocalizedText.genericText2. It formats the wins and losses with UiScale.formatCount and gets the quest icon's drawable name from UiScale.resourceIconPath. Its neighbours do the same jobs with other names. WarResultDialog already formats with UiScale.formatNumber but uses getResourceIconName for the icon. TotalsRow uses amountText, resourceIcon and secondaryResourceIcon. WarMessagePanel uses formatAmount, itemIconPath, resourceIconPath(key, true) and LocalizedText.getText. The same three operations go by many names, so a reader can't tell whether the differences mean anything.

I'm settling on LocalizedText.genericText, UiScale.formatNumber and UiScale.iconName as the single names. formatNumber is already in use in WarResultDialog, so it is the obvious anchor for number formatting. iconName covers every icon case: plain resource types, the item shard, the secondary resource in TotalsRow, and the two-argument form that WarMessagePanel calls with a key and true. I'd rather fold these into one overloaded name than keep one name per resource category. The category is already carried by the argument.

The risk is that the old variants weren't really aliases. For example, formatCount might have grouped digits differently from formatNumber. genericText2 and getText might look up different key namespaces. resourceIconPath might have returned a different path prefix from getResourceIconName. I still need to look at each old helper's body before folding them together. That matters most for genericText versus getText for "WAR_MESSAGE_RESULTS_BUTTON", and for the boolean overload of the icon lookup. If any of them differs, the unified helper has to reproduce that behaviour for those callers. Otherwise a label or drawable lookup changes quietly, and skin.getDrawable fails on a name it can't find. Callers in files I don't touch here need to move too, and the old names should go once nothing uses them.

Tests should pin down that each unified helper returns exactly what the old variant returned for the inputs these panels use. For formatNumber that means zero, small counts and values large enough to be grouped. For genericText that means the keys VICTORY, TIE, DEFEAT, WAR_RECORD, PLUS_ONE_WIN, PLUS_ONE_LOSS, TOTALS and the results button. For iconName that means QUESTS, GOLD, STONE, TITANITE, ITEM_SHARD, the secondary resource and the keyed variant with true, each resolving to an existing skin drawable.